One chat component is referred to under several names across the codebase: the message interactor, the message tracker, the chat message source and the chat info repository. That makes the DI wiring hard to follow. Each caller should refer to this component by a single consistent name.

ProductRepositoryProvider currently reads the local ChatInfoSource, the remote ChatUserInfoRepository and the AccountViewModel from ServiceLocator. It then builds a ChatInfoRepository from them. Other callers use different names for what is probably the same chat component: ChatViewModel holds a MessageInteractor, SwitchConsumer takes a ChatMessageTracker, and FeedbackChatMessageSource extends ChatMessageSource. I am settling on ChatSyncInteractor as the one name. In this provider that means changing the import and the constructed type. The arguments and their order stay exactly as they are.

The provider is only one piece of the rename, so it has to go in together with the other callers that are being renamed. Before that, I still need to confirm that ChatSyncInteractor really has a constructor taking (ChatInfoSource, ChatUserInfoRepository, AccountViewModel). I also need to check what type the provider's consumers expect to receive, since they may still cast to the old name. The test I want is narrow: resolve this provider through ServiceLocator and assert that it returns a ChatSyncInteractor wired with the same local and remote sources as before.